The activity is littered with magic numbers for Android platform values. The API-level checks compare against raw 23 and 26, and the battery broadcast receiver reads a health extra by a string key and maps bare integers 1 through 7 to labels such as "GOOD" and "OVER HEAT". Nobody can check these at a glance against the platform documentation, and a mismatch would silently mislabel battery health. The code should express these values with the platform's own named constants, with no change in behaviour.

Today the code gates ad loading on checkPermissions() when SDK_INT is at least 23, and sets the oreo flag plus the "Night Light" tile when SDK_INT is at least 26. The receiver pulls an int extra under the literal key "health" with default 0, then switches on 7, 4, 2, 3, 5, 1 and 6 to set healthString. These literals match Android's values: 23 is Marshmallow (M) and 26 is Oreo (O). BatteryManager defines EXTRA_HEALTH as "health", and its health codes are UNKNOWN 1, GOOD 2, OVERHEAT 3, DEAD 4, OVER_VOLTAGE 5, UNSPECIFIED_FAILURE 6 and COLD 7. So the code works, but only a reader who already knows these numbers can confirm it.

I will swap each literal for its named equivalent: Build.VERSION_CODES.M and O in the version checks, and BatteryManager.EXTRA_HEALTH and the BATTERY_HEALTH_* constants in the receiver. That needs an import of android.os.BatteryManager. I am not pulling the switch out into a lookup map or changing the label strings. The goal is only readability, and the switch already states the mapping plainly. Since every constant has the same value as the literal it replaces, the compiled behaviour is the same. The default of 0 and the lack of a default branch stay as they are. An unlisted code still leaves healthString at its previous value, and this change does not touch that.

Because nothing should change, a test only needs to confirm equivalence. It should feed the receiver an intent carrying each health code and check the resulting label. It should also confirm that the oreo flag and the "Night Light" label still depend on API 26 or above, and that the permission-gated ad load still starts at API 23. Other files with similar literals probably deserve a look too.